The restart lambdas in the shop UI refer to the Compose composer and the changed-flags helper through opaque placeholder names (U.Composer, U.o_2, U.b_2.x). That makes them hard to read and ties them to unclear types. They should use the real Compose runtime types and functions directly, so the code is readable and matches the runtime it calls into.

In ShopBannerLambda both switch branches cast the incoming argument to U.Composer. They compute the flags as U.b_2.x(this.$$changed | 1) and forward everything to ChartPanelsKt.SectionWithItems. Neighbouring classes use a different placeholder, U.o_2, for the same composer role, and one of them already calls the helper updateChangedFlags. So these names are probably inconsistent aliases for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will import those two and use them here, keeping the argument expression exactly as it is (this.$$changed | 1, with $$default passed through unchanged). Both branches stay identical in behaviour, as they are now.

The same swap has to happen across the sibling lambdas: StyledContent, SectionHeader, TextBlock, OptionLambda, SeedLambda, PromoTextContent and others. Their comments that name the old helper also need updating. Any leftover reference to the U.* names elsewhere still needs a search. Otherwise a stale one will fail to compile once the placeholders are gone.

A test should confirm two things. First, invoking the lambda with a Composer still calls SectionWithItems with flags derived from $$changed | 1. Second, it should pass the default mask through untouched.